The net-walking code compares port directions against bare integers, 0 and 1, and the comments describe ports as "direction 0" or "direction 1". A reader has to learn, or guess from nearby comments, that 0 means input and 1 means output. That makes the upstream and downstream walks in the net utilities harder to check. The same habit shows up in the symbol, netlist and core-information code. The comparisons and comments should read as input and output ports, with the same behaviour as now, so the direction logic can be understood and reviewed at a glance.

In this class, the upstream walk loops until it finds a net whose single source port carries pins and reports direction 1. For other ports it chooses the next and previous signals with a switch on getDirection(): 0 leads to the external side and 1 to the internal side, and any other value throws. getVectorSinks goes the other way. A port with direction 0 and non-null pins is a terminus and gets recorded as a PinsWithCoreName. Otherwise 0 maps to the internal signal and 1 to the external one. The logic is correct, but the literals force each comment to explain what they mean, and the comments carry the meaning instead of the code.

I want the named constants Port.IN and Port.OUT in place of the literals, on the switch cases and the equality checks alike. They need to be compile-time constants for the case labels to compile, and I still need to confirm that in Port and that their values are 0 and 1. Otherwise behaviour quietly changes. I'm not introducing an enum or a helper such as isInput(), because that would touch the Port API and every caller. Swapping in constants keeps the int return type and the default branch that throws on unexpected directions. The comments should then speak of IN and OUT ports rather than directions 0 and 1. The odd trailing comment about "dummys insid" stays as is, realigned beside the new condition.

The same literals appear in the code that steps through signals in the symbol code, in the input/output filters in the netlist writer, and in the core information extractor. Those get the same substitution so the codebase reads consistently, and a few comments there that only translated 0 or 1 can be shortened. There is nothing new to test beyond confirming that existing net traversal and netlist output stay identical. At most I would add a check that Port.IN and Port.OUT keep their current values.